Reading a QR code from a saved image file is unreliable. The picture at the chosen path should decode into a bitmap the same way on devices and under Robolectric with native graphics, so tests can scan a generated code. A file that cannot be read should end cleanly with no result.

Right now the method checks that the path is a regular file and then hands the path to BitmapFactory.decodeFile. A null bitmap leads to a null return. Decoding by path goes through whatever file handling the platform, or the test shadow, applies. My guess is that this is why a QR image written by a test does not reliably come back as a bitmap. Opening the file myself as a FileInputStream and calling decodeStream keeps the file reading in plain Java. The pixels still go to the same decoder. I use try-with-resources so the stream always closes.

The new path can throw IOException, for example if the file disappears or becomes unreadable between the isFile check and the open. I catch it and return null, which matches the existing early returns. The existing null-bitmap check stays for bytes that are not an image. A test should write a QR code with QRCodeWriter to a file, run it through this path, and check that the encoded text comes back. A missing path should still give null.